In the bill complaint flow, going back from the complaint form to the options and then forward again should keep the e-mail the user already typed. The user's data should not be loaded again, and no reload should overwrite the typed address with the stored one. Users who briefly step back should not lose their edits.

The complaint test types an e-mail, checks that the validation error clears and that nothing was sent, then goes back to the options and on to the bills. It never goes forward into the form a second time. So nothing checks whether the form keeps its typed text or reloads the user on re-entry. The likely cause is that the form's state is rebuilt when the step is shown again, which probably refetches the user and refills the field. The screen code still needs a look to confirm where that happens.

I'll extend the existing flow instead of writing a separate test, because it already reaches the form with a typed e-mail. I'll also change the typed address to marko.posao@example.com. The old marko@example.com may match the loaded user's address, and then a reload could not be told apart from the kept text. The check is about something not happening, so no condition can be awaited. Instead I'll idle the looper repeatedly with short sleeps to give any reload time to land, then assert the field still holds the typed address. The later return to the options has to look for the new address too.